The "not loaded yet" flag in the GroMore reward video adapter is named `loadedOnce`, but it holds true before loading and false after. Its own comment has to warn that it reads inverted, and the `show` check `loadedOnce.get()` looks like "already loaded" when it means the opposite. The sibling GroMore ad adapters have the same problem. Rename the flag so its name matches its meaning, with no change in behaviour.

Right now `loadedOnce` starts as true. In `show`, the call is deferred (`showPending = true`) while `rewardAd` is null or the flag is still true. `handleLoaded` uses `compareAndSet(true, false)` so that only the first load signal counts, and it logs and returns on a repeat. The logic is correct; only the name misleads. The Javadoc has to say the flag reads inverted. I could invert the value and keep the name, but that would mean flipping every check and the compareAndSet arguments, which risks real bugs for a purely cosmetic goal. Renaming to `awaitingLoad` makes "true means waiting" read naturally and keeps every comparison exactly as it is. The Javadoc then simply says it is true until the ad has loaded.

The field is public, so anything outside the class that reads `loadedOnce` will break at compile time. That needs a project-wide search. For consistency, the full-video adapter's `loadedOnce` and the interstitial's `loadOnce` should get the same name. Since behaviour is unchanged, the existing tests should hold. The key cases are a show before load being replayed exactly once, and a second load callback doing nothing.